The account screen doesn't build or wire up correctly. It reads its UI state and the banner's tint colour through accessors that don't exist. Its injector points at fields and a package that aren't there. The maintenance banner state name also doesn't match what the screen handles. The screen should compile, get its dependencies injected, and show the maintenance banner with its icon tinted in the theme's accent colour.

AccountFragment reads the state flow with accountStateMachine.getAccountUiState().state. It gets the banner tint with themePersistence.getAccentColor(). AccountActionHandler exposes accountUiState as a Kotlin property, so from Kotlin it has to be read as a property and not through a getX() call. ThemePersistence in the theme package only declares highlightColor(), so no accent colour exists to read. I add accentColor to ThemePersistence as a property, because a getter call fits Kotlin poorly. The fragment then reads it as themePersistence.accentColor. GrittyApplication's anonymous ThemePersistence has to implement it, and I give it the same green it uses for highlight.

The field injector still imports settings.ThemePersistence and assigns presenter and viewModel. It should import theme.ThemePersistence and assign themePersistence and accountStateMachine, which are the names the fragment uses. AccountActionHandler should emit ShowMaintenanceBanner so the fragment's branch is reached. It should keep leaving the state untouched on an invalid result. A test should pin down three things: that a valid maintenance result shows the banner with the close button gone and the icon tinted with the accent colour, and that an invalid result keeps any earlier banner.